This view-state class, and several sibling dispatchers and broadcasters, refer to their base-class members through single-letter names: a command holder `a` with methods `b` and `a`, a view collection `b`, and a command method `a`. The names say nothing about intent, and it is unclear whether they line up with the MVP library's own API. The classes should use the library's real, descriptive member names so they compile against it and read clearly. Behaviour must not change: commands are still queued for views that attach later, and live views are still updated immediately.

In `setItems`, `redraw` and `dismissFlow`, each method builds a command and hands it to `a.b`. If `b` is null or empty, it returns early. Otherwise it calls the matching method on every view in `b`, then passes the command to `a.a`. Each nested command class overrides `a(FilterView)` to replay the call on one view. From the surrounding flow, `a` is clearly the command queue, `b` is the set of attached views, `a.b` runs before views are touched, `a.a` runs after, and the command's `a` is its replay hook. Those names tell a reader none of this. They also probably do not match what `MvpViewState` and `ViewCommand` actually expose, so the overrides may not override anything.

I'll move everything to the library's names: `mViewCommands` with `beforeApply` and `afterApply`, `mViews`, and `apply` on each command. I'm not adding helpers or restructuring the shared loop. Every method keeps its exact control flow, so the only difference is the names. The early-return guard stays as it is: `beforeApply` always receives the command, and `afterApply` only runs once at least one view has been updated. The same rename has to happen in the sibling classes that use this pattern, such as the checkout, tutorial, comment, replacement, note, payment and subcategory view states, plus any others. The inline comments still mention `a.b`, `a.a` and `b`, so they should probably be reworded to match.

A test should pin down three things. With no views attached, the command reaches `beforeApply` and never reaches `afterApply`. With views attached, each view receives the call before `afterApply` runs. Calling `apply` on each stored command replays the right call with the original arguments, including the `animated` flag for `setItems`.